On the spam page's messages tab, a message held because of a blocked keyword still can't be restored after that keyword is removed; the Restore action never appears. The page should follow settings changes made elsewhere, and the retention picker should show the stored duration after an outside change.

`SpamBlockedScreen` caches `keywordRules` and seeds `retentionDays` inside `remember` blocks keyed on `vm.settings.revision`. Since `collectAsState` can be called on it, `revision` is probably a flow object and not its current value. That object's identity likely never changes, so the key never changes either. The keyword snapshot taken on first composition is reused for good. Every restorable check on the messages tab keeps treating "prize" as blocked after `removeBlockedKeyword`, and the retention picker never reseeds. The screen also doesn't subscribe to the revision, so nothing triggers recomposition.

The fix is to key both `remember` calls on `revision.collectAsState().value`. That subscribes the composable to the revision and changes the key whenever settings change. I'd rather keep the key-based snapshot than read `blockedKeywords` on every recomposition, because the comment says the rules are meant to be read only on revision changes. Calling `collectAsState` twice gives two subscriptions. That's harmless, though hoisting it into one val would be tidier. Reseeding `retentionDays` replaces any local edit, which is what the comment describes. The test should check three things. While "prize" is blocked, no Restore appears. After `removeBlockedKeyword`, Restore shows up. Clicking it sets `deleted_at` to 0, clears `blocked_reason`, puts the snippet back, and removes the message from the spam page.